Controls built on ChampBase2, the base that wraps a control in a ContourLayout for its decor and outer contour, cannot be created as the cell renderer of a table column. Column-bound controls need that base too, so they get the same contour handling as standalone controls.

Today ChampBase2 has only a no-argument constructor. It calls super() and builds its conteneur, a ContourLayout, against the current activity from ActivityProvider. ChampBase is gaining a constructor that takes a ColumnApi and keeps it in colonneTable. A subclass of ChampBase2 that draws a table column's cells has no way to reach that constructor, because Java constructors are not inherited. I could have the subclass set colonneTable itself after the no-argument constructor runs. That would skip the constructor ChampBase offers for this purpose and split the setup across two places.

So I add ChampBase2(ColumnApi colonne). It forwards the column to super(colonne) and builds the ContourLayout exactly as the existing constructor does. The two constructors must stay identical apart from the super call. Otherwise a column-bound control could end up without its conteneur. A test should check that a ChampBase2 built with a column has a non-null container, and that the existing no-argument path still behaves as before. Subclasses that are meant to render columns will probably need matching constructors too; that still needs a look.